The room control fragment's code is hard to follow. The microphone state field is called `muted`, but it starts as true, and the shared click listener treats it as "audio on": the first tap turns the microphone off and shows the muted icon. The fragment also goes through throwaway locals, needless casts and unused imports to reach its host activity, arguments and views. I want it easier to read, with the field named for what it actually means, and with no change at all to how the buttons, icons or attach-time lookup behave.

Today `onAttach` copies `host` into a local `FragmentHost`, casts `host.activity` to `HostActivity` and then to `ActivityCamera`, and copies `arguments` into a `BaseBundle` local just to call `getBoolean("videoEnable")`. `onCreateView` inflates the layout, casts every `findViewById` result by hand, stores `reportSlot` in a local `viewSlot`, and uses generated names like `findViewById2` and `findViewById3`. It then wires `ControlClickListener` actions 0 to 3 onto the report slot, the block slot, the mute button and the hang-up button. None of that is wrong, but the noise hides what the code does.

The real source of confusion is `muted`. It starts as true. In the listener's case 2, the new value is the negation of the old one and is written back. When that new value is true, the `ic_un_mute` drawable is loaded. So a true value means the microphone is live, which is the opposite of what the name says. I'm renaming the field to `audioEnabled`, keeping the initial value of true, and rewriting the toggle in `ControlClickListener` as a plain negation with the branch on the new value. The sequence stays the same: the first tap flips it to false and takes the muted path. I'm also fixing the comment there, which currently claims the fragment "starts muted". The name alone could have been kept and the comment patched, but that would leave a field whose name contradicts its use. Since `muted` is public, any other reference to it still needs a search before the rename.

In `onAttach` I'm collapsing the chain into a single conditional: null host gives null activity, otherwise a direct cast of `host.activity` to `ActivityCamera`. The existing comment says a non-camera host activity fails the cast. That should still hold with the direct cast, though I'll check that `ActivityCamera` really sits under `HostActivity`, so no host that used to pass now fails, and the reverse. Once that's done, the `BaseBundle`, `FragmentHost` and `HostActivity` imports are unused and can go. The argument read stays exactly as it is, only without the local.

In `onCreateView` I'm dropping the explicit `ImageView` casts on the mute and hang-up lookups. That relies on the generic `findViewById`, which the connect screen is also being switched to, so the compile target probably allows it already. The camera and report lookups keep their `Intrinsics` null checks, and the camera, report and block lookups keep their casts. I'm giving them readable names and calling `reportSlot.getView()` directly. The action numbers must keep matching the cases in `ControlClickListener.onClick`, so I'm leaving them as they are.

A test should pin down that `audioEnabled` starts true, that the first mute tap sets it to false and the second restores it along with the `ic_un_mute` icon, and that the report, block, mute, hang-up and camera views still dispatch actions 0 to 3 and the camera switch. A null host should still leave `activity` null after attach.